ItemDownloadPresenter no longer compiles. Several classes it depends on now expose their members in a different shape: SessionManager, the presenter base class, the view, the download and recycler events, and the local photo vocab repository. Calls such as SessionManager.setUserPreferences(...), getUserPreferences(), view.getContext(), event.isClick and actionTypeIsPlay(event) no longer match what those classes offer. The presenter needs to build against the current APIs while behaving exactly as before: same listings, same click routing, same deletions with the same folder tags, and the same session state set before each screen opens.

Today the presenter reaches its collaborators in getter/setter style. It calls SessionManager.setUserPreferences, setCurrentSkillBoosterId, setCurrentExerciseType, setOpenFromDownloads and the other setters. It reads user data through getUser()!! and getUserPreferences() from its base class, and the context through view.getContext(). It reads event.isClick as a property and checks dialog actions through actionTypeIsPlay(event) and actionTypeIsRemovingDownload(event). Those classes now expose mutable properties on SessionManager, a user property and a userPreferences property on the base, a context property on the view, and isClick(), actionTypeIsPlay() and actionTypeIsRemovingDownload() as functions on the events. Every call site in this presenter has to follow.

The neighbouring presenters are moving in step. PreviewStarterLabsPresenter switches to welcomeDataRepository.getUser()!! and getSelectedStarterLab(), SessionManager property assignments and view.context. MainHelper moves to isClick() and isLongClick(), and the SelectedVideoBooster constructor now takes id and videoBooster. That tells me the right fix is to adapt the callers to the new surface, not to add compatibility shims back into SessionManager or the events. Shims would keep two ways of doing the same thing alive, and they would contradict the files already moving over.

Most of the rewrite is mechanical and keeps behaviour intact. The two if/else-if chains stay in the same order. Click routing still checks skill booster, then starter lab, photo vocab, VSB and video vocab, and the first match wins. Dialog handling still puts the play branches before the removal branches. Removals still delete the database record first and the directory second, with the tags "sb", "pv" and "sl", where "sb" and "sl" match the ones used when listing. In getDownloadedSkillBoosters I keep welcomeDataRepository.getUser()!! as a call, because that repository still offers getUser() as a function. Only its comment changes, to refer to user!! below, where the other sites now use the base property.

The one place that is more than a rename is the photo vocab listing. The repository call now returns a nullable stream, and it emits a nullable list of nullable items. I assert the stream with !!, and before adding the list to the adapter data I take photo!! and drop null entries with filterNotNull(). As a result a null stream or null list now throws at that point, as the other !! sites in this class already do. Null elements inside the list are dropped instead of reaching initSkillBoosterAdapter, where they would probably break the adapter anyway. There is still no folder check for photo vocabs, so the comment saying they are listed as returned still describes the intent.

Beyond this file, any private helpers named actionTypeIsPlay or actionTypeIsRemovingDownload in the presenter probably become unused once the event methods take over, so I need to check for them and remove them. I also need to confirm that the base presenter's user property really is nullable, since I still apply !! to it. And the new SessionManager.isOpenFromDownloads property has to take the Int 1 that setOpenFromDownloads took.

A test should pin down the routing rather than the syntax. A click event with each payload type should call its handler. A non-click event should do nothing. A play action should reach the same handler as a list click. A removal should call the matching repository delete with the user's id and lingua, then FileUtil.deleteExerciseDirectory with the correct tag. The SessionManager fields set by handleVSBClick and handleVVClick are also worth asserting, along with photo vocab listing dropping null entries.